The script builtin number 21 reads as if it takes a language code as its third argument and passes it to a reader. In fact that argument is the text written into the store at index o. The misleading name and comment confuse anyone writing or maintaining scripts, so the code should describe what really happens.

Case 21 takes three script arguments: a filename, an int o and a string. It passes all three to ResourceUtil.writeString and wraps the result in a StringValue. The string is held in a local called lang, and the comment calls it "an extra language argument passed to the reader". But the call is a write, and the string goes in as the data. I plan to rename it to value and rewrite the comment. The new comment will say the builtin works like case 4 but stores the third argument as string o of the store and returns it. I still need to confirm in writeString that the returned string is the stored value before I commit to that wording.

This is the same kind of clean-up as renaming Theme.vibrationEnabled to fogEnabled, where the flag really controls fog. I am only renaming, not changing the call, so argument order and behaviour stay the same, and no scripts need to change. A test should call builtin 21 with a filename, an index and some text. It should check that reading index o back, probably through case 4, gives that text, and that the builtin's return matches what writeString gives back.